Two things on the flash screens do not match the unit. A Q200's power wheel does not have the Q200's eight power steps, so turning it one step up does not reliably read 1/128 or send the matching power value. The reading should also stay the same after the list redraws.

On the mask/cut/shoot page, picking a unit for a group such as ALT1 and confirming leaves that group's row without the unit's name. Users cannot see which units belong to which group.

Both pages should show what was actually chosen and sent.

The test now opens a Q200's row in the flash list and checks only which panels are shown. On the mask/cut/shoot page, it checks the "set: 01" lines for each unit. Nothing pins the power wheel's steps or the text of a group row. The power wheel, `FlashLoopScaleView`, builds its scale from a `maxValue` that the adapter never changes per unit. So a Q200 probably gets the same scale as units with nine steps, and the wheel and the texts under it count steps differently. The row binding for flash units is different: its `executeBindings` only clears dirty flags, and `setFlashUnitsInfo` never marks the row dirty. The ALT label and the chosen names therefore never reach the views.

For the wheel, I want a setter on the view that rebuilds the scale values, clamps the current position and invalidates. I would rather do that than create a new view per unit type. `FlashLightAdapter` can call it in bind with `DeviceTypeHelper.changeDeviceType8Or9`, before the posted display-mode work. That way the wheel and the texts use the same step count. Clamping matters when a recycled row moves from a nine-step unit to an eight-step one.

For the group row, the setter has to set the dirty flag, notify and request a rebind. The bind pass then sets the label from `getAltNumber()` and joins the names at `getCurrentSelectedIndex()`. It must skip any index past the end of `getAllDevicesName()` so a stale selection cannot throw.

The test should pin these things:
- One tap on `icon_power_range_increase` reads "1/128" and logs "SOLDAFEN-Q200 [A4:C1:38:00:00:68] flash mode parameters set: 00 28".
- After `notifyDataSetChanged` and a fresh layout, the re-fetched row reads the same text, so the wheel survives a rebind.
- On the mask/cut/shoot page, it opens the unit picker from the first row's `tv_device_select` and checks the second unit. The box has to be pressed before the click, because the dialog's list takes only pressed boxes. Then it confirms with the "sure" string.
- The first row's texts come out exactly as "ALT1", "SOLDAFEN-Q200B" and the `upload_mac_select` string, in that order.
- The second row still contains "ALT2", so the pick does not leak into the other group.